The bottom-sheet dialogs, view holders and their bindings refer to views by raw numeric IDs, such as 2131363277, and not by R.id names. The number for a view can change when the resource table is rebuilt, and then the dialogs bind the wrong view or crash. Each binding should name the view it means.

MultiItemSelectionBottomDialog2 binds llRoot, tvTitle, tvSubtitle, tvSave and rvCheckbox through literal integers in @BindView. The @OnClick on onDoneClick uses a literal integer too. These numbers hold only as long as the generated resource IDs never move. Adding or removing a resource can shift them silently. A wrong ID gives a bind-time failure, or the wrong view of the right type. The fix is to use the symbolic names: R.id.ll_bottom_root, R.id.tv_title, R.id.tvSubtitle, R.id.tvSave and R.id.rvCheckbox. Other fields in the codebase already use this style, for example R.id.tv_done.

The same numbers show up in sibling classes. MultiItemSelectionBottomDialog, ItemSelectionBottomDialog, the sticky-header and separator view holders and RatingDetailAdapter all use them. BookingActivity has a literal for iv_error. The hand-written *_ViewBinding classes pass the same literals to Utils.findRequiredViewAsType and castView. Those need the identical names and an import of com.mellatra.merchantapp.R. Otherwise the annotations and the binding code drift apart.

A check should confirm that each dialog inflates and binds without throwing. It should also confirm that tapping tvSave still calls onDoneClick.